On the VIP screen, tapping retry after a failed or empty load asks for a different list of items than the first load does. The first load asks for type "2" and the retry asks for type "1". A retry should reload the same content the user was trying to see.

The refresh listener on pageStateView builds a PayRequest through ActivityHelper.createRequest, sets its type to "1" and passes it to UserCenterPresenter.loadData. The code's own comment says initData asks for "2". So whenever the empty or error state is shown and the user taps retry, the vipList, banner and continueButton probably end up filled from a different data set than a normal open of the screen. That is the bug: retry should repeat the first load, not switch categories.

The smallest fix is to set type to "2" in the listener and update the comment to match. I could pull the value into a shared constant, or have the listener call the same loading path as initData. That would stop the two from drifting apart again. I still need to check initData for any other fields it sets on the request that retry would also need. A test should fail the first load, trigger the refresh listener, and assert that the request reaching loadData has type "2".